If I apply a coupon in the cart and then change the order, for example by removing an item, the coupon stays on even when the cart no longer meets its terms. Removing the tacos after applying WELCOME10 leaves 5.00, under its 10.00 minimum, but the discount still shows. A changed cart should drop the coupon so the totals stay honest.

In CartFragment, the line adapter's changed() already treats discounts as stale after an amount or service change: it clears them and has them checked again. The coupon fields are never touched there, so couponAmt, couponType, restChainCouponId and custCouponId survive a line edit. Only cancelCoupon() clears them, and it then calls showTotals() directly, which skips the discount recheck. That is probably why a first-order discount that the coupon pushed aside does not come back after a cancel.

I could re-validate the coupon against its minimum on every edit, but the cart does not hold the coupon's rules, and the user can simply apply it again. So changed() should clear the coupon along with the discounts, and cancelCoupon() should just call the adapter's changed(). That gives both paths one reset-and-recheck route. Coupon and discount amounts can also arrive with more than two decimals, so I'll round them to cents before adding them up, and leave null as null. In CartFragmentTest I'll open the cart, apply WELCOME10 through AppliedCouponActivity, check couponAmt is 2.44, remove the first line, and check that couponAmt is null and the total is 5.41.